In the dialog language list item model, the bind hooks `handlePreBind` and `handlePostBind` name their holder parameter `object`. That name says nothing about what the argument is and reads oddly next to the hooks' purpose. It should name the item holder clearly, with binding behaviour left exactly as it is.

`DialogLanguageListItemModel` overrides `handlePreBind` and `handlePostBind`, and each takes an `ItemHolder` parameter named `object`. Each override casts it to `ItemHolder` and stores it in a local `itemHolder` that is never used. It then calls `validateStateHasNotChangedSinceAdded` with a fixed message and the position. The only problem is readability: `object` is a generic placeholder, and the parameter is the bound holder. I'm renaming it to `holder` in both methods and updating the cast that reads it. Nothing else in either method changes.

I'm choosing `holder` and not `itemHolder` because the local already uses `itemHolder`, and reusing that name would clash. The redundant cast and the unused local stay for now, so behaviour cannot shift. Java parameter names are not part of override signatures, so callers are unaffected. No new test is needed. The existing binding path should keep passing its validation messages unchanged. Similar parameter renames elsewhere in the project go in alongside this one.